Several instrumented hazard-video tests fetch course details through an enqueued callback, a mutable nullable variable, a poll and a forced unwrap, and each test repeats that boilerplate. The tests should load the course in one readable step, and a failed request should surface clearly.

Today reviewOfCountryRoads in HazardReviewVideoTest, like startCourse in HazardVideoTestTest, declares a nullable CourseData, enqueues getCourseDetails with an anonymous Callback, and waits on TestHost.waitFor until the variable is set. It then assigns course!! to ActivityCourseDetails.courseData. onFailure throws, but probably on Retrofit's callback thread rather than the test thread. So a network failure likely shows up as a waitFor timeout or a crash elsewhere, not as a clear test failure. response.body()!! also hides any non-success response behind a bare NPE.

I want a single helper on TestHost that takes a Call, runs it, and returns the body or fails with the cause on the test thread. Then each caller becomes one line reading .courseData. I prefer this to copying a tidier callback into each test because both files share the same pattern. The helper needs to handle an error status and a null body explicitly. A test should still confirm that pressing Start yields the expected intent for course "202", and that a failed request fails the test promptly with a readable message. The now-unused Callback, Call and Response imports probably need a look too.